When a user comes back from recording a game, the screen-recording screen hands back the video at once, before the recorder has finished writing it, and without saying how the video is turned. The editor can then open an incomplete file or show it the wrong way round. It should wait until the recording is really complete, then return it together with its orientation.

Right now onRestart in RecordScreenActivity does three things back to back: it calls FileUtils.stopRecording with the path from dataUri, sets RESULT_OK with that uri, and finishes. Stopping is probably asynchronous in the recorder service, so the caller can get the uri while the file is still being finalised. It also never learns the orientation the recording was made in. The recorder service is to announce the end with an SRecorderService.ACTION_STOPPED broadcast that carries an "orientation" extra. So I register a receiver for that action before calling stopRecording, so an early broadcast is not missed. In onReceive I unregister the receiver, return the uri with the orientation as a "rotate" extra (0 if the broadcast lacks it), and finish only then.

SelectGameActivity does the same thing in its own onRestart, and its onActivityResult has to read "rotate" from this screen's result. Both then pass it on to EditVideoActivity. A test should check that nothing is returned before the broadcast and that the rotation arrives afterwards. Registering in onRestart means that if the broadcast never comes, the screen stays open, which I should keep in mind.